The dot page indicator tints its dots through an opaque helper, `d_2.i` from `g3`, and nobody can tell what that call does or whether it is correct. Color-alpha handling should rely on a clear, documented AndroidX API so readers can see that the dots stay semi-transparent and maintainers can trust it.

Right now `DotsAdapter` tints the selected dot with `d_2.i(foregroundColor.v900, 128)` and the unselected dot with the same color and 13. The alpha-like second argument suggests `d_2.i` sets the alpha of the color int, but the name tells a reader nothing. The same helper appears in `FullScreenDialog` for background alphas, and in the color extensions, where `d_2.a` converts RGB to HSL and `d_2.h` clamps a channel. So I want to move every use of `g3.d_2` to the matching AndroidX call. That is `ColorUtils.setAlphaComponent` here.

I'm choosing the real library call over writing a local helper because `ColorUtils` already does exactly this and is standard. The other files change alongside this one: `RGBToHSL`, plus `coerceIn(0, 255)` replacing the clamp. The alpha values 128 and 13 stay the same, and they are within 0..255. A test should check that the selected and unselected tints keep the v900 RGB with alpha 128 and 13 respectively.